When claiming a pack gift, a reply that is not return code 200, or that has no data, currently gives the user no feedback at all. It should show the same failure message that network failures and exceptions already show, so users know the claim did not go through.

In PackGiftCallback's response handler, the success branch runs only when the response is non-null, its return code is 200 and getData() is non-null. That branch wraps the cast and onGiftReceived in a try/catch that calls clickListener.dialog.showGetFail(clickListener.activity) on any Throwable. When the condition fails, nothing happens, and the comment even says so: only onFailure and exceptions show the message. So a server-side rejection or an empty payload leaves the user with no feedback.

The simplest fix is an else branch that makes the same showGetFail call, rather than inverting the condition or adding an early return. Those would reshape a method that already has an early return via onPanelResult. A null response also falls into the else, which is what I want. The comment needs rewording to match. Tests should cover three things: a non-200 code shows the failure once, a null data field does too, and a valid 200 reply with data does not trigger it.